Several service methods assign a mapper or query result to a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise. The goal is to return such results directly, across the service layer and import handlers, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In this exam service, three methods end by storing a result and returning it straight away. The info lookup puts the output of dzyQuestionMapper.getInfo into a List named list. The student page query puts gxhStuPage into a Page named page, and the one-exam page puts getOne into another page. Each variable is read once and never changed. Returning the call expression directly gives the same value with the same generic type, since the return type is already fixed by the method signature. Nothing before the return moves. The query wrapper setup, including the type == 3 filter on deqr.student_user_id and the complete_status condition, stays where it is.

I would rather inline these than leave them for readability, because the local names (list, page) say nothing the return type doesn't already say. The same cleanup applies to the other service impls and to the ImSection import handler, so I'm doing them together. Behaviour doesn't change, so the existing tests for these endpoints should still pass. There is no new edge case to cover. A compile check plus the existing page and list query tests are enough.